The error-mapping helpers for account state (`authErrorToState`, `vpnErrorToState`, `apiErrorToState`) call their input `throwable`, even though they take `ApiError` or `VpnError` values, not exceptions. `referralFriendKey` takes parameters named `str` and `i`, and its doc comment has to describe the key in those terms. This makes the mappings and the referral key harder to read and review. I want clear parameter names that say what each input is, and doc comments to match. Behaviour must not change at all: every error still maps to the same `AccountError`, and every key comes out the same.

Today `authErrorToState` and `apiErrorToState` take an `ApiError`, and `vpnErrorToState` takes a `VpnError`. All three name that parameter `throwable`. The bodies branch on it with `Intrinsics.areEqual` against singletons like `Unauthorized`, `Offline` and `Timeout`, or with `instanceof` checks for `InvalidInput`, `RateLimited`, `Unavailable` and `Conflict`. Each returns an `AccountError` kind, and any subtype no branch covers throws `NoWhenBranchMatchedException`. `referralFriendKey(String str, int i)` joins the fixed `"referral_friend"` prefix, the trimmed string and the count with `":"`, clamping a negative count to 0. Its doc comment explains that in terms of "str and i".

The problem is only naming. "throwable" suggests an exception, so a reader may look for try/catch or a cause chain that does not exist. "str" and "i" say nothing about what the key is built from. The doc comment on `referralFriendKey` also carries those names, so it reads poorly. I want `error` for the three mappers, and `accountId` and `invitedCount` for the key builder.

I am keeping this to a rename and leaving the structure alone. The long `if`/`else if` chains could be folded into fewer branches. For example, `authErrorToState` checks `Forbidden`, `NotFound`, `Conflict`, `Server` and `Unexpected` only to throw for anything else. Tidying that would risk changing which inputs throw `NoWhenBranchMatchedException` and which return `AccountError.ApiError`. That would be a behaviour change hiding inside a readability change. The same goes for `referralFriendKey`: its call uses positional arguments like `-1` and `"..."` that could be simplified, but I will rewrite only the parameter references in place. `vpnErrorToState` gets the same rename so all three mappers read alike.

Several edge cases must stay exactly as they are. The null guard on `getCode()` in `apiErrorToState` must stay, because switching on a null String throws. `authErrorToState` maps only the listed `Unavailable` codes to sign-in unavailable and sends anything else to `AccountError.ApiError`. `apiErrorToState` maps every `Unavailable` to `PaymentUnavailable` and `RateLimited` to `AccountError.ApiError`. `referralFriendKey` still clamps with `invitedCount < 0 ? 0 : invitedCount`, so -3 and 0 give the same key, and it still trims `accountId`. Each rename has to reach every use inside its method, including the casts to `ApiError.InvalidInput`, `ApiError.Unavailable` and `ApiError.Conflict`. One missed occurrence would fail to compile, which is a useful check.

Within this file, the doc comment on `referralFriendKey` needs updating so it names `accountId` and `invitedCount`. Callers that pass arguments by position are unaffected. Kotlin callers cannot use named arguments with a Java method, though, so no call site can name these parameters. I will also look at tests or docs that quote the old names.

Tests should pin the behaviour the rename must not disturb. For each mapper, feed in every error subtype and check the `AccountError` returned. That covers `Unauthorized` as `EmailCodeInvalid` in the sign-in mapping versus `Unauthorized` in the general one. It also covers `referral_code_invalid` as `ReferralCodeInvalid`, an `InvalidInput` or `Conflict` with a null code, and the four `VpnError` singletons. For `referralFriendKey`, assert that padded account ids are trimmed, that a negative count gives the same key as 0, and that the parts are joined with `":"` after the `"referral_friend"` prefix.